The two switch branches in ListUpdate that call PlayerScreen return the unit value through v3.n_2.a. The same pattern appears across many lambda and composable wrappers, and that name says nothing to a reader. These branches should return kotlin.Unit.INSTANCE directly, so the code is easier to follow and matches the standard Kotlin unit value.

ListUpdate's k method switches on a mode. Both branches unpack the composer and changed flags, call PlaybackUiKt.PlayerScreen with items, itemIndex, position, the callback and the session, and then return v3.n_2.a. Other classes assign that same value to a local declared as kotlin.Unit, so it is probably the shared Unit instance under an unclear alias. Referring to kotlin.Unit.INSTANCE directly keeps the returned object identical and removes the indirection. I could keep the alias and add a comment, but many classes need the same replacement, so a consistent direct reference is clearer.

The PlayerScreen calls and their arguments stay the same. Only the returned expression changes. The other wrapper classes that implement the H3 function interfaces need the same edit. After that, I still need to check whether anything else references v3.n_2.a before the alias can go. A test should check that invoking either branch still calls PlayerScreen and returns the Unit singleton.